The lenient JSON integer helper in AppUtils2 is called optInt2, which reads like a stray second copy of something. Call sites across the app use it. I'd like it to have a plain name, so readers stop looking for a "first" version, with no change in behaviour.

The AppUtils2 helper returns 0 for a null object, a missing key or a non-numeric value. That is what its comment says. In this class it fills commission from "id", goal from "idag" and maxOrders from "idacesso". The "2" suffix tells a reader nothing, so I'll rename it to optInt and keep the body as it is. I won't add a wrapper that delegates, because it would leave two names for one thing. The rename has to reach every caller in the same pass: SalesmanSyncJob, Customer, DatabaseHelper, OrderSearchTask and this class. After that, a search for optInt2 should find nothing.

One thing needs a look first: does AppUtils2 already have a static optInt taking (JSONObject, String)? If it does, the two would clash. Calls such as from.optInt("idcarteira", 0) are JSONObject's own instance method, not the helper, so they stay as they are. Because those read similarly to the helper calls, I'll take care not to confuse the two while editing.

A test should check that the renamed helper still returns 0 for a null object, a missing key and a non-numeric string, and still parses numeric values.